The shared helper class `c_2` in `com.airbnb.lottie.parser.moshi` has an unclear name, and so do its methods (`N`, `Q`, `P`, `y`, `A`, `F`, `H`). Call sites that show toasts, post jump reports or pick a scheduler are hard to read. Give the class and its methods descriptive names so callers say what they do.

Many call sites use the helper class `c_2`. `N` takes a string resource id and `Q` takes a message string, and both show toasts. `P` takes a duration and content. `y` is called with a ReportInfo and a tag such as "jumpHandler". `A` is passed to subscribeOn and observeOn and supplies a scheduler. `F` and `H` bracket `sendKeyEvent`. In this file, `AppForegroundState.activeCallback` is typed as `c_2`. Nothing at a call site says what the class is, so I am renaming it to `AppHelpers`. The methods become `showToastRes`, `showToast` (an overload covers `P`'s two arguments), `postJumpInfo`, `ioScheduler`, `beginKey` and `endKey`.

The rename is mechanical and keeps the package. Here only the import and the field type change, and the field name stays `activeCallback`. All Java and Kotlin callers, imports and fully-qualified references must be updated together, including files I haven't checked yet. Probably a successful full compile is the main test, and any reflection or keep rules that mention `c_2` still need a look.